When a recommend page loads, each video's details are filled in on its own background thread and appended to a shared list. The refresh that sorts and shows them sometimes never fires, or fires twice, or the list loses entries. The page should reliably refresh once, showing all videos.

Right now each loader thread builds a videosBean and calls mVideolist.add. It then checks whether mVideolist.size() equals videolist.size(), and if so it posts a message to openrefreshHandler. Several of these threads run at once. The add and the size check are separate, unguarded steps. Two threads can both see the full size and both post, or an add can be lost in a plain list so that the full size is never reached. In that case the sort-and-show step on the attach looper never runs.

I'll make the add and the check one critical section by synchronizing on mVideolist. The list is already the shared state, so it serves as the lock. Exactly one thread then observes the transition to full size. The handler ignores message.obj, so posting stays as it is. The sibling presenters (search image, search video, dynamic details, search user) have the same pattern with a list or a refrshCount counter, so I'm guarding them the same way. Any other code that reads mVideolist while loaders are still running probably needs a look too. A test should start many loaders at once and assert the list holds every video and the handler receives exactly one message.